The show-list requests in NewShowFragment send the "classify" filter using the same constant that sets the first page number. The filter and the paging start are unrelated, so changing where paging begins would quietly change which category the server returns. The classify value should stand on its own and keep asking for category 1 whatever the page constant becomes. The sibling list screens have the same problem and need the same fix.

Right now the initial load, the refresh path and the load-more path each put Constants.INDEX into "classify", and also use it as "pageNumber" on the first two. The refresh in the sibling fragment resets the counter to 1, so Constants.INDEX is probably "1" today, and the request comes out right by coincidence. The old comment on the first call even says that classify is sent with the first-page constant. That makes it a latent bug: anyone adjusting the paging start, for example to 0, would break the category filter without meaning to. I'll send the literal "1" for classify in all three places and leave "pageNumber" on Constants.INDEX and mHasmoreIndex as they are. A named constant would be neater, but a plain literal matches how these maps are built and keeps the change small.

The same coupling exists in SubNewShowFragment for classify and in GoddessFragment for "sex", so those get the same change. A test should check that the built map holds classify "1" no matter what Constants.INDEX is, on first load, refresh and load-more.